The document footer sheet no longer builds against the shared upload view model. It still calls the old names for storing a picked file or URI, for checking whether the validation sheet is already up, and for setting the title. The sheet should work with the view model as it now stands, so picking a document and opening the validation sheet behave as before.

The footer sheet hands a picked document to the view model in two ways. If the picker returns a file, it calls addFileData; if it returns a URI, it calls addFileUri. After either one, it calls showValidationSheet. That method opens a DocValidationSheet only while isValidationDisplayed is false. onViewCreated pushes popupTitle through setPopupTitle. The view model has moved on: DocSaisieLibreSheet now reads selectedFileRef, fileMailList, deleteFileNAS and readFileNAS from it. So these calls need the matching current names: saveFile for both the file and the URI, isUploadRunning for the guard, and setSelectedFileRef for the title.

I keep the call order exactly as it is. The file or URI is saved before the sheet is shown, and the title is set before any picker can run. I am not reworking the flow, only following the view model's names. One thing still needs checking: that isUploadRunning really means "a validation sheet is already showing". The comment says this flag is the only thing that stops a second sheet when showValidationSheet runs twice. That comment still names the old flag, so it needs a look too. A test should pin down three things: a file result and a URI result each reach saveFile; a second pass opens no second DocValidationSheet; and the title arrives in selectedFileRef.